Income's serializer cannot tell the output format which element it is asking about when it decides whether to skip a default value. Each check passes only the descriptor, so a format has no way to keep defaults for some properties and drop them for others. It can only answer for the whole object. Expense, Invoice and InvoiceDetailDto have the same problem. The format should get a per-element choice for every optional property: category fields, payment method, status, counterparty, warehouse, description, image URLs, recurrence flags and days, and recurring source. This keeps serialized output predictable for formats that treat properties differently.

In Income's write method, elements 0 to 3 are always written. Every later element is guarded by a test of the form "ask the encoder, or the value differs from its default." The first half of each guard is a call named E that takes only serialDescriptor. The name is unclear, but in every guard it sits where the per-element default question belongs. Because it receives no index, it returns the same answer for categoryName at 4 as for recurringSourceId at 15. A format cannot keep one default and drop another. The usual CompositeEncoder contract asks this question per element, with the descriptor plus the index, so I want each guard to pass the index of the element it protects.

The fix is mechanical but has to be exact. Each guard must carry the same number that its encode call uses: 4 and 5 for the category name and icon, 6 for paymentMethod, 7 for status, then 8 through 11 for counterparty, warehouseId, warehouseName and description. After that comes 13 for isRecurring, 14 for recurringDays and 15 for recurringSourceId. An off-by-one would quietly tie one property's output to another property's policy, so I check every index against the encode call inside its own block.

The one awkward spot is element 12. The method stores the encoder's answer in a local named shouldEncodeElementDefault before it creates the EmptyList, and the imageUrls check then uses that local. I'll make the stored call ask about index 12, since imageUrls is the element that reads it. Expense has a comment saying its cached flag serves "the two list checks below." That only holds if both checks reuse it, so its recurringDays check at 14 should make its own call with index 14, just as Income's does. Someone should probably reword that comment. I don't want a single cached value to decide both lists, because then a per-element policy could never tell imageUrls apart from recurringDays.

The value-side tests stay as they are, and I'm keeping the comments around them because they are still correct. A null categoryName may be skipped because a missing element 4 decodes back to null. Enum defaults are compared by identity against PaymentMethod.CASH and IncomeStatus.RECEIVED. The list defaults are compared by content using ObjectUtils.equal, so any empty list counts as the default. isRecurring only needs to be written when it is true. Only the encoder side of each OR changes.

The same no-index check shows up in Expense, Invoice and InvoiceDetailDto, either as E or as a one-argument shouldEncodeElementDefault. All of their guards need the same treatment so the models behave alike. Invoice's comment about the format's switch winning over the value test still holds. The answer now just comes per element. Anything else in the project that still relies on the single-argument form probably needs a look too, including any custom encoder that implements it.

Tests should use a recording encoder that logs which indices it was asked about. Encoding an Income with every optional field at its default should show exactly indices 4 through 15, each asked once. A second encoder could answer true only for a single index, for example 6. The output should then contain CASH and leave out the other defaults such as RECEIVED, false and the empty lists. A third case should turn defaults off and check that non-default values like a true isRecurring or a non-empty recurringDays are still written. Each of these outputs should decode back to an equal Income, so that an omitted element reliably comes back as its default.